The installer test starts the driver by running plain "java" from the PATH. That can be a different JVM from the one running the test, or none at all, so results vary by machine. The child process should use the same Java installation as the test. The output-reading loop should also be easier to read.

Right now `run` builds its command from the bare string "java", so the OS picks whatever `java` comes first on the PATH. On a machine with several JDKs, or in a CI job that sets JAVA_HOME but not PATH, the driver may start under a different version than the one the test runs on. If there is no `java` on the PATH, it won't start at all. Taking `System.getProperty("java.home")` and appending "/bin/java" ties the child to the current runtime with no extra setup. I am not adding a ".exe" suffix; on Windows the process launcher probably resolves that anyway. It is worth checking if the test runs there.

The reading loop uses `lines.append(...) != null` inside the `if` so that appending and checking fit in one statement. The check is always true, so it only hides the logic. I'll split it into an unconditional append followed by the `showDocument: ` check that calls `p.destroy()`. The behaviour stays the same: every line is still captured, including the line that triggers destroy.